When the attacker carrying the enemy flag gets it back to base, the supporting attacker stays in support mode forever and does nothing more. Once the flag is back at the enemy base, or is in the supporter's own hands, the supporter should go for the flag again and carry it home. That keeps the second attacker useful.

Right now stateSupport in AttackerRole is an empty method. A bot that enters SUPPORT stays there and does nothing, even after the flag carrier has captured and the enemy flag is home again, or after the supporter has picked the flag up itself. I want the support state to hand off to SEARCH whenever getCurrentFlagStatus(Team.ENEMY) is not TAKEN, or when the flag's holder is this bot's own id. SEARCH probably already handles getting the flag and taking it home, so reusing it is simpler than adding a new state. One check to make: the holder comparison relies on getHolder being non-null whenever the status is TAKEN.

In CTFBotTest, the capture scenario should show RED-2 taking the team 1 flag after RED-1's capture and then capturing it. A second capture round needs more simulated time, so the run length goes from 120 to 140. The existing checks, that RED-1 arms, takes and captures and that no BLUE bot ever takes, stay as they are.